The shared composable singletons for the settings and advanced screens are exposed only as numbered fields (`lambda$1` to `lambda$6`). At call sites like the key input form, nobody can tell which label or button content is meant without opening the holder class. Each field should carry a name that says what it renders, while every screen looks and behaves exactly as before.

Right now KeyInputFormContent passes `ComposeSingletonsSettings.lambda$3` as the TextField label. It passes `lambda$4` and `lambda$5` as the contents of its two Buttons, and the `$` forces backtick quoting in Kotlin. The holder class shows what each one really is: `lambda$3` wraps KeyLabel, `lambda$4` wraps CancelButtonLabel, and `lambda$5` wraps the OK button content. So I give the fields descriptive names: `keyLabel`, `cancelButtonLabel` and `okButtonContent`. The same goes for `title`, `backIcon` and `gotItButtonContent`, and for the parallel set in ComposeSingletonsAdvanced. I rename in place rather than add aliases, because two names for one singleton would keep the confusion alive. The composableLambdaInstance keys and the wrapped contents stay as they are.

Every reader of these fields has to follow in the same step. That includes this form, the privacy policy sheet, the settings top bar, the back navigation button and the URL input screen, and probably other files too, so I search the project for any leftover `lambda$` references. The button labelled by `cancelButtonLabel` here has a click handler named `onShowPwdClick`. That naming mismatch is worth a separate look, but I only rename. The check to pin down is that the build succeeds and each TextField and Button gets the same singleton instance it got before.